On the intro screens, the binding's title field actually holds the description view and the reverse. The fragment only shows the right text because it deliberately crosses the assignments. Each binding field should refer to the view its name says, so title and description can be set directly.

Today the binding constructor takes `imgIntro`, then `txtIntroTitle`, then `txtIntroDesc`, and stores each argument under that name. The field named `txtIntroTitle` apparently ends up holding the description view, which probably means whatever calls this constructor passes the two text views in the other order. Both parameters are `MyTextViewSemiBold`, so the mismatch compiles. The fragment hides it by giving `getIntroTitle()` to `txtIntroDesc` and `getIntroDescription()` to `txtIntroTitle`. That works, but it is fragile and misleading to anyone reading the fragment.

I could leave the fragment's crossed assignments as they are, but that keeps the wrong names alive. Instead I'll swap the constructor's parameter order to description first, then title, keep the assignments by name, and reorder the fields to match. The fragment then changes with it so that title goes to `txtIntroTitle` and description to `txtIntroDesc`. The constructor's callers still need a look to confirm the order they pass. A test should check, by view id, that the title view shows the title text and the description view shows the description.